In the photo import list, checking an image that cannot be decoded (missing file, or out of memory) does nothing visible: the item stays checked and no error is shown. Also, streams opened through the content resolver are never closed, so they leak file handles as users browse.

Right now, when `AppGlobals.requiresContentResolver(imagePath)` is true, the adapter opens an `InputStream` from the content resolver and passes it to `BitmapFactory.decodeStream`, but never closes it. Every check of such an item leaks a descriptor. I wrap the decode in try/finally and close the stream there, after a null check, because `openInputStream` can return null. An `IOException` from `close()` is swallowed, since the bounds decode has already finished and there is nothing useful to recover. I use try/finally rather than try-with-resources, even though try-with-resources skips closing a null resource, probably because of the language level targeted.

In the `OutOfMemoryError | FileNotFoundException` catch, the code only prints the stack trace and returns, so the checkbox stays checked for an image that failed. I call `showLoadError()` and uncheck the row with `setItemChecked`, using the position in `v.getTag()`. I still need to confirm that the tag is always an `Integer` position there and that `showLoadError` exists and is safe to call on this thread. A test should check that a failing path ends up unchecked, shows the error, and closes the stream.